Comments in LazyMeasuredItem still carry internal bookkeeping tags such as "helper E1" and "helper H13". These labels mean nothing to anyone reading the class and clutter the docs. The comments should name only the real callers, StateListUpdater and CardHelper's item arrangement.

Right now the Javadoc on place(scope) says StateListUpdater calls it "(helper E1)". The section divider above markNonScrollable says it is what CardHelper's item arrangement calls "(helper H13)". Those parenthetical codes are probably leftovers from some internal tracking scheme. Nothing in the class explains them, so they only raise questions for a reader. The useful part of each comment is the name of the caller, and that stays. I'll strip only the tag from each comment and leave the wording and the code untouched. Behavior does not change.

Other files may have the same kind of labels, so it's worth searching the project for "helper" followed by a letter-number code and cleaning them the same way. That part still needs a look. No test is needed for a comment-only edit. A build check that the comments still parse as valid Javadoc is enough.